The ticket list can get stuck loading or show the wrong rows. If a request fails, or the server's reply is not a success or cannot be parsed, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also moves the page counter past the page that never arrived, so the next scroll skips it. When a refresh and a load-more overlap, their results can mix, leaving duplicate or stale tickets in the list. Every request should end its loading indicator. A failed page should be requested again on the next try. Replies from older requests must not corrupt the list.

Right now getTciketData clears the shared field line_lists and sends the request. The response listener parses each element of "content" into that same field and then posts updateUI(line_lists) through mHandler. updateUI notifies the adapter, stops the swipe refresh and calls loadMoreComplete. That is the only path that stops the indicators, apart from whatever the empty-content branch does. The error listener is empty. The branch for a non-success status does nothing, and the JSONException catch only prints a stack trace. Any of those three outcomes leaves the spinner running. mPage has already been advanced for the load-more, so the failed page is never asked for again.

Sharing line_lists across requests causes the mixing. A second call clears the list while the first response is still filling it or waiting to run updateUI. Two responses then append into one list, and each updateUI posts the same combined contents. My fix is to give each response its own local page list and hand that list to updateUI. I could guard line_lists with a request token instead, but a per-response list removes the shared state entirely, which is simpler. To drop replies that arrive after a refresh, I capture more_lists when the request starts and only apply the page if more_lists is still that same instance when the posted runnable runs. This probably relies on refresh replacing more_lists with a new list rather than clearing it. I still need to check onRefresh to confirm that. If refresh only clears the list, the identity check passes and stale pages could still slip in.

For failures I'll add a small helper that posts setRefreshing(false) and loadMoreComplete through mHandler, and call it from the non-success branch, the catch block and the error listener. In the error listener I also roll mPage back by one. I do that only when the failed request was for a page above 1 and mPage still equals the page I captured, so a refresh that reset the counter in the meantime isn't undone.

A test should cover several cases. A network error during load-more must stop the footer and leave mPage at its earlier value, so the next load-more asks for the same count and offset. A failed first page must not push mPage below 1. A refresh issued while a load-more is in flight must not let the older reply add rows. Finally, two page replies must each add exactly their own items.